The page slider controller still drives its page generation and zip loading through reactive helpers with unclear names (r_2, w_2, y_2, a_2) and terse calls such as e(), l0() and h0(). The rest of the code already uses standard RxJava 2 types like Single, CompositeDisposable and AndroidSchedulers. This mix makes the class hard to read, review and test. The controller is also package-private, so code outside its package cannot use it. The class should use the plain RxJava 2 API and be public. Behaviour must not change: generation stays serial, delayed and cancellable, and errors are only logged.

Today the controller keeps a static single-thread ThreadPoolExecutor with an unbounded LinkedBlockingDeque. It wraps that executor with a_2.b into something typed w_2. In generatePdf it builds a chain starting from r_2.S(pages) and then calls n(1, SECONDS), O(generatePage), l0(mPool) and h0(onNext, onError). The composite subscriptions are reset with e(). waitDelay takes a y_2 emitter. Two factory methods end with a return expression that is unclear. From context I read it as "subscribe the built source on the IO scheduler". loadPagesFile calls G(mainThread) and then O(consumer). None of these names says what it does, and a reader has to guess each operator.

By position and arguments I map them this way. S over a list is fromIterable. n with a time unit is delay. O with a page-to-Single function is concatMapSingle, which keeps generation one page at a time. l0 with the pool is subscribeOn. The two-callback h0 is subscribe. G is observeOn, and e() on a CompositeDisposable is clear(). The pool wrapper becomes Schedulers.from over the same executor, and the emitter type becomes SingleEmitter. I use clear() rather than dispose() on purpose. build, show and maybeLoad all clear a composite and then add to it again. A disposed composite would dispose anything added later. Only clear() keeps the composite reusable, and the calls in onDestroy must keep that behaviour too. The executor settings and the LruCache stay as they are.

I am not adding a wrapper or helper layer of my own. The surrounding code already imports io.reactivex types directly, and BasePageDisplay is moving the same way. It is switching its highlight polling to Observable.interval, observeOn, filter, firstElement and subscribe. One vocabulary across both classes is the point. The class becomes public so it can be reached from outside its package. I still need to check which callers need that, and whether any other member visibility should change.

Some threading details need care. Observable.delay runs on the computation scheduler by default. So mPool only controls where the iterable is subscribed, and the later emissions arrive on a computation thread. The serial ordering therefore comes from concatMapSingle. The single pool thread does not provide it. Also, fromIterable emits all pages at once, so delay shifts them all by one second but does not space them apart. Each generatePage Single probably sets its own subscribeOn(Schedulers.io()), which is the factory return I am rewriting, but I want to confirm that. Disposal has to stay prompt. waitDelay sleeps 1 ms per step and checks emitter.isDisposed(), and that only works if the emitter passed in is really the SingleEmitter from Single.create. The error callback still only logs through Timber, so a failing page ends the chain quietly, as it does today.

Other files change with this one. BasePageDisplay switches to the same API. It also now calls getTitle() without an argument and guards against a null animated value, but those are separate. Any remaining uses of the wf and scheduling helpers elsewhere still need a sweep, so those imports can go once nothing refers to them.

A test should pin down a few things. With the computation scheduler swapped for a TestScheduler through RxJavaPlugins, nothing is generated before one second passes. Pages are generated in list order, never two at once. Calling onPause or show(false) after generation starts stops further pages, and a later show(true) restarts generation. loadPagesFile delivers the ZipFile on the main scheduler and closes the previous file before replacing it. onDestroy clears both composites and nulls mPagesFile.